In the room-creation screen, the icon download copies the stream inside nested try/finally blocks that are hard to read. If a copy fails and a close then also fails, the close error replaces the real cause in the log. Both streams must still always be closed.

Right now the download opens a BufferedInputStream on url.openStream(), then a FileOutputStream on temp. It copies in 1024-byte chunks, flushes, and closes each stream in its own finally. Any exception reaches the outer catch, which logs it under "log_erro_download". The weakness is in those finally blocks. If read or write throws and output.close() or input.close() then throws too, the close exception is the one that propagates and gets logged, and the original cause is lost. I plan to declare both streams in a single try-with-resources header. That closes them in reverse order and attaches close failures as suppressed exceptions, so the primary error stays the logged one.

Closing is unchanged: if the FileOutputStream constructor throws, input is still closed, and if openStream fails, nothing was opened. The unused getContentLength() call stays as it is. Try-with-resources on Android needs a minimum SDK that supports it, so I should check the project's setting. I also still need to look at whether a partial temp file is removed after a failure here. A test should use a stream that throws on read and again on close, then check that the logged exception is the read failure and that both streams were closed.